Several local variables in MSCase have misleading or meaningless names. One example is `str` for the EDOG version, another is `uploadFW` for the list of candidate firmware files. `num2` holds the file's version, and `cameraMode` actually holds whether the device is recording. There is also a statement whose result is thrown away, and an unneeded cast on the version pair. All of this makes the firmware-check and work-state code harder to read and review. The goal is clearer names and the removal of the dead code, with behaviour left unchanged. The same kind of cleanup is happening in the sibling case classes.

In `getEDogVersion`, the EDOG version is read from `Camera.Menu.EDOGversion` into a variable named `str`. The result is then built as `(fwMode to str) as Pair<String, String>`. `fwMode` is a `String` and the elvis fallback of "0" makes the value non-null, so the pair already has the right type and the cast adds nothing. I'll name the value `edogVersion` and return the pair directly. In the firmware check, the filtered cache files are held in `uploadFW`, which reads like an action rather than a list, so `fwFiles` fits better. Inside the loop, `num2` is the second underscore field, which is the file's version, so `fileVersion` says what it is. Right after it, a statement computes the product part from `split("_")[2].replace(".bin", "")` and discards the result. It has no effect. The filter has already evaluated `split("_")[2]` for every file that reaches the loop, so dropping this statement cannot change which exceptions are thrown.

In `getWorkState`, `cameraMode` holds `client.isRecording()` and is passed both as the recording flag and as the 1/0 value. Calling it `recording` matches the comment that only the recording state comes from the device. `mode` stays as the constant 1.

I'm only renaming locals, dropping the cast and deleting the discarded expression. I won't touch the filter logic, including the `split("_")[2]` that the comment says can throw for oddly named files. Fixing that would change behaviour and belongs in a separate task. The log message text keeps saying "uploadFW" so that log searches keep working, and only the interpolated variable changes. The parallel renames in the other case classes and in `Case` follow the same pattern. A test would pin down that `getEDogVersion` still returns `(fwMode, "0")` when the key is missing. It would also check that only files newer than `fwVersion` are selected, and that `WorkState` reflects `isRecording` in both fields.